Error messages taken from failed HTTP responses are sometimes shown with stray double quotes around them. Other times parsing the error body throws when a field holds null or a nested object. Whichever of message, exceptionMessage, status.message or errorResponse.description carries the text, users should see plain readable wording. A null field should fall back to the generic error text instead of showing "null" or failing.

Right now the error-body parser treats the four fields two different ways. For top-level message and exceptionMessage it calls toString() on the JsonElement. That returns the JSON form, so a string value keeps its surrounding quotes, and a JSON null becomes the literal text "null". For status.message and errorResponse.description it calls asString. That drops the quotes, but it probably throws on a JSON null and on an object or array, so a slightly unusual body can break error handling entirely. Neither path gives clean text in every case.

I'll add one private extension on JsonElement and use it for all four fields. It returns null for JsonNull and asString for primitives, and it keeps toString() for objects and arrays so structured details aren't lost. I'm not just switching everything to asString because that would carry the crash over to the top-level fields. Returning null for JSON null keeps message empty, so I expect the existing generic-text fallback still applies. I still need to confirm that the code after this block handles a null message the way it handles an empty one. Tests should cover a quoted string becoming bare text, a numeric primitive, an explicit null in each field, and a nested object coming through as JSON.